The lecture purchase test stops too early. It opens a lecture that is on sale, taps buy, and checks that the payment page opens with the right title and that the unpaid-order request carries lecture 31. It never checks what the checkout asks the server to price, or what amount the user is told to pay. A regression in the order preview or in the pay bar would pass unnoticed. The test should answer the order preview with a coupon discount and confirm that the payment page shows the remaining amount. It should also confirm that nothing is actually paid.

Today the on-sale test in LectureDetailActivityTest stubs DETAIL, UNPAID and FOR_SALE. It opens the page and taps buy, then waits for the payment page's product_title to read "English reading". It asserts that the UNPAID request body contains "\"id\":31" and that the payment page is not finishing. The test server has no answer for the order-preview call under "/android/gwy/v3/orders/pre". So whatever the checkout does after loading the product is either unexercised or runs against an empty reply. The test says nothing about the price the user sees.

I want to give the server a realistic preview reply: totalFee and dealFee of 99, a couponFee of 10, a payFee of 89, and two trade channels, ALIPAY and WEIXIN. I register the same body for both the plain pre path and the "_best" variant. The checkout probably asks for the best-coupon preview first and may fall back to the plain one. Answering both keeps the test from depending on which path the code takes. A payFee that differs from the lecture's payPrice, 89 against 99, makes the assertion meaningful, because the pay bar can only show 89 if it uses the preview's amount.

I won't pin the amount to one specific view id, since I'm not sure which TextView inside pay_bar holds it. Instead I add a small recursive hasText helper that walks a view tree and matches any TextView whose text contains the string. The test then waits until pay_bar contains "89". This holds up against layout changes inside the bar and against formatting around the number, such as a currency sign. The cost is a looser match, which I accept here. The helper needs View and ViewGroup imports; I still need to check whether those are already present. waitFor is reused because the preview arrives asynchronously.

The test should pin down three things. The first request to PRE_ORDER has a body that contains "31", so the preview is for this lecture. The pay bar ends up showing the discounted amount. The page is still open afterward, which shows that showing the preview does not complete a payment. I'll add a short comment saying the checkout only previews and nothing is paid. The sale-ended test is left as it is.